The offer callback that fills the notice dialog in MainActivity is written against unreadable single-letter interfaces. It implements xa.f_2 with methods d and e, reads response.a.c() and response.b, loads the image through com.bumptech.glide.b_2, and starts the Lottie animation with c(). Nobody can tell what the code does without tracing those types, and it does not line up with the Retrofit, Glide and Lottie APIs the rest of the app is moving to. I want this callback expressed through the public library APIs, with its behaviour unchanged.

Today OfferCallback implements xa.f_2 over a List of OfferItem. In d it checks response.a.c(), and on success takes response.b. If the list is non-empty it uses the first OfferItem to fill binder.noticeBinding, where binder is a MainActivity. If the item has an image, it hides the animation view, shows the image container, logs the built URL and loads ApiEndpoints.baseUrl plus info.getImage() through a chain on com.bumptech.glide.b_2. If info.getType() is "1", it colours the title red and plays the warning animation. Otherwise it colours the title green and plays the success animation. Either animation starts via animationView.c(). The failure method e is empty.

The problem is only naming. These calls map cleanly onto public APIs. f_2 with d and e matches Retrofit's Callback with onResponse and onFailure. d_2 and a0_2 match Call and Response. response.a.c() and response.b match isSuccessful() and body(). The Glide chain matches Glide.with(activity).load(url).into(view). c() on the animation view matches playAnimation(). I'll swap each one for its public equivalent and keep every branch, string and colour as it is. That way the callback type-checks against the same Retrofit interfaces that ListCallback and LeaderboardCallback are switching to. The other option is to keep the odd interface and only add comments, but that still leaves this class out of step with its siblings.

Edge cases stay as they are. An empty body leaves the dialog unshown. A successful response with a null body would still throw on isEmpty(), exactly as it does with response.b now, and I'm leaving that alone. onFailure stays a no-op. Glide keeps the activity as its lifecycle scope. I still need to check that the call sites enqueue this object as a retrofit2.Callback, and that the animation view is a LottieAnimationView where playAnimation() exists.

A test should pin down three things for a successful single-item response. With an image, the animation view is hidden, the image container is visible, and the load uses baseUrl plus the image path. Type "1" gives the red title and the warning asset. Any other type gives green and success. It should also cover that an empty list, an unsuccessful response and a failure all leave the dialog untouched.